The expand-phone cleanup screen no longer builds. Shared pieces it depends on have been renamed or reorganised elsewhere: the space-usage report type and its supplier wrapper, the screen interface, the view-model factory helper, the dialog call, the view model's state and intent names, the byte-size formatter, and the view ids in its layout bindings. The screen should compile against the current APIs and layouts and behave exactly as before: the same states, texts, button wiring, merged cleanup report and info dialog. Other screens are being brought in line the same way.

This fragment drives the expand-phone cleanup flow. It builds an intent stream, creates a WelleZaViewModel through a factory, and renders each ViewState by toggling the clear, progress, cleanup-performed and cleanup-failed layouts and filling in their texts. Granted delete batches are gathered in spaceSaverInfos, merged with reduce into one report, and sent to the view model as a single intent. If nothing was pending or granted, it sends ItemsNotDeleted instead. Everything it touches is currently named after older APIs: SpaceSaverInfo, common.Supplier, mvi.ViewModelFactory.create, ui.Screen, showInfoDialog, ItemDescriptions.getFileSizeAsHuman, and binding fields such as expandphoneClearLayout.expandphoneClearButton.

The reason for the change is that these names have been changed in shared code, so this file no longer resolves. The report type is now SpaceUsage and its supplier wrapper is functional.BundleSupplier. The screen interface is app.display.BaseScreen, and CloudStatusActivity already implements it. The factory helper is ViewModelFactories.viewModelFactory, and the dialog call is showNotice. The view model's states are now SpaceComputed, ItemsDeleted and GenericError, and its consent intent is ItemsDeletedCallback. The layout ids lost their expandphone prefix, and the generic text ids gained specific names: clearText, progressText, performedText and cleanupFailedText, while maybeLaterButton and checkbox became laterButton and checkBox. The view model's first constructor argument now comes from PlatformLocator.getPreferences() rather than getSpaceSaver(). I should check the WelleZaViewModel constructor to confirm that this is the type it expects.

I could bridge the old names with typealiases or thin wrappers and leave this file alone. That would keep two vocabularies alive and hide the binding id changes, which aliases cannot cover anyway. Renaming in place at each call site keeps the fragment in step with CloudStatusActivity, which already uses the same factory and BaseScreen and is being moved to the same binding style. I am also renaming the private dispatchSpaceSaverInfo to dispatchSpaceUsage so it matches its parameter type. Its behaviour stays as it is.

The control flow must not drift. The reduce over spaceSaverInfos still runs only behind the isNotEmpty check, because reduce throws on an empty list. It still calls merge on the report type, so I need to confirm that SpaceUsage keeps merge, totalBytes and items. The ItemsDeleted branch still treats totalBytes == 0L as the "nothing freed" text. showCleanupPerformed still reattaches the share and later listeners even when it hides the layout. The clear button still does nothing unless displayManagerLazy.hasPendingActions() is true. formatFreeableMessage still counts only plugin type 2048 toward N_ITEMS and passes the storage to the renamed formatter. The comment above the merge still mentions ItemsDeletedWithConsent, and I may refresh it to the new intent name.

Outside this file, the layout XML for the expand-phone screen has to declare the new ids, including the nested clear, progress, performed and failed layouts. WelleZaViewModel has to expose the renamed states and intent. PlatformLocator and the dialogs helper need the new accessors. The rest of the project probably has other users of SpaceSaverInfo or the old factory, and those need the same update before the build goes green.

A test should pin down the behaviour. Each ViewState should show the correct layout and text: a SpaceComputed state should show the clear button with the formatted size and item count, an ItemsDeleted state with zero bytes should show the not-deleted wording, and GenericError should show the failed layout. Several granted batches should produce exactly one ItemsDeletedCallback carrying the merged report. No pending and no granted batches should produce ItemsNotDeleted. Learn-more should open the notice dialog with the localized title and content.